The bottom tab bar of the main screen shows only icons, with no words. New users cannot tell what each tab is for: discover, categories, mine, space or chat. Each tab indicator should show a short text label under its icon. The red notification dot on each tab should keep working as before, and the chat tab in particular must be findable by its label "聊天".

Today `addTab` builds each tab indicator as a `FrameLayout` holding a centered `ImageView` with the icon, and a red-dot `ImageView` that stays `GONE` until needed. Nothing in the indicator carries text, so a tab can only be recognised by its picture. I plan to swap the icon `ImageView` for a `TextView` that draws the icon as its top compound drawable via `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)`. That gives icon-over-text with one view, so I don't need a nested vertical layout, and the `FrameLayout` with the dot overlay stays as it is. The label text comes from a static array indexed the same way as `KEYS` and `dots`, so index 4 is "聊天". Every call to `addTab` has to pass an index from 0 to 4, or the lookup will fail. I should confirm that the existing calls already do this.

For the test, I want to open `MainActivity` as a returning user, pull the tab spec for tag "4" out of the shadow `TabHost`, and check that its indicator view contains the text "聊天". That proves the label really reaches the indicator. The same test can keep its existing checks on the current tab and the list view.